In the address picker opened from the main screen (with the mainInto extra set), pressing the right title button before any location fix or pick overwrites the saved home location. Among other things, the longitude is saved as the text "null". Saving should happen only when a real place has been picked. Otherwise the picker should show the usual failure toast and leave the stored location unchanged.

saveL has two branches. With the mainInto extra null or empty, it sets result code 3 and returns "true" only when both chengshi and addrInfo are non-empty. Otherwise it returns "false" with the "位置信息获取失败" toast. With the extra set, it writes straight to the "Location_value" preferences with no check. lat and lon stay null until a fix, tap or suggestion sets them, so lon.toString() stores "null". Whatever chengshi and addrInfo hold also overwrites the fields, and the separate "select_district" entry is cleared. An early button press therefore wipes a good saved home place.

The fix is to guard the save branch with the same condition the result branch already uses, !chengshi.equals("") && !addrInfo.equals(""). When the condition fails, the picker shows the same toast and does nothing else. finish() still runs on every path. I am reusing that check rather than testing lat/lon for null because it matches the existing notion of "a pick happened" and keeps both branches consistent. No setResult is added on the save path. The lat/lon field comment needs updating, since null is no longer written. A test should seed longitude and district in "Location_value" and force a location type that gives no usable fix. It should then open the picker with mainInto set, click title_right_btn, and assert that both stored values are unchanged.